The migration that grants default job-ticketing access rights to existing admins leaves the result sets from its user and group admin-rights queries open once it has read them. Every cursor it opens should be released when reading ends, even after an error, so large upgrades do not leak database resources.

Today fetchUsersAdminRights and fetchGroupsAdminRights each take the ResultSet from executeQuery and pass it into a let block. That block builds a generateSequence that calls resultSet.next() and maps each row. Nothing ever closes the ResultSet, so each run leaves both cursors open until the connection goes away. Replacing let with use is the smallest fix. ResultSet is AutoCloseable, so the cursor closes when the block exits, normally or through an exception, and the rest of each function stays as it is.

The catch is laziness. generateSequence reads rows only when the sequence is consumed. I need to check that the collection step (to a List, and the grouping into a Map) runs inside the use block. If it ran after the block, it would read a closed ResultSet. Closing the ResultSet does not close its PreparedStatement, so I should also look at executeQuery. The sibling implementations mark the statement closeOnCompletion, and this one probably should too. A test should check that both result sets are closed after each fetch, and that the returned users and groups, including the empty case, match what the code produces today.